The Android context bindings in LambdaHandler still mark their definitions with the project's own DefinitionKind enum. Definitions are built for the Application singleton and for a plain Context. They should use the definition kind type Koin itself provides, so that these bindings match what Koin expects and stay consistent with the rest of the code that works with Koin definitions.

Right now, when LambdaHandler registers the app context, it takes one of two branches. If the context is an Application, it builds a ContextProvider with tag 0 and makes a Definition for Application.class. Otherwise it builds a ContextProvider with tag 1 and makes a Definition for Context.class. In both cases the kind it passes is DefinitionKind.Singleton from the beans package, and the definition is wrapped in a SingletonFactory, which is put into koinModule.mappings. The issue is that the kind type here is the local one and not Koin's Kind from org.koin.core.definition. Once Definition expects Koin's type, these calls stop matching.

The fix is small. I will import org.koin.core.definition.Kind in place of beans.DefinitionKind and use Kind.Singleton in both branches. Everything else stays as it is: the qualifiers, providers, factories and mapping keys. Definition's constructor, and probably other callers of DefinitionKind, need a look so they agree on the same type. A test should check that both the Application branch and the plain-Context branch still register a singleton factory whose definition has kind Kind.Singleton.